In the stop package list, a row shown as removed can sometimes still be selected when its select area is tapped. This happens when the row's view was recycled from an active package row. Removed packages must never respond to selection taps, however the list has been scrolled, so users cannot act on packages that are no longer part of the stop.

In the adapter's bind logic, the removed branch greys out the select icon, the card background and the divider with the solid3 colour. It never touches the click listener on itemListStopPackageSelectView. The listener is only assigned in the non-removed branch. The existing comment already admits the gap: a holder recycled from an active row keeps its earlier listener while it displays as removed. Tapping that removed row then runs the old row's selection handler, which probably toggles a package id in selectedItems.

The smallest fix is to clear the listener in the removed branch with setOnClickListener(null). Both branches then fully define the click behaviour, the same way they already set visibility and colours. I also update the comment to describe the new behaviour. One side effect to keep in mind: setting a listener marks the view clickable, and passing null does not undo that. The view may still take touches without doing anything, which is acceptable here. A test should bind an active row, rebind the same holder as removed, tap the select view, and check that selectedItems does not change.